The banner-size logic in SegmentPlacementUtils depends on a helper class and method whose names are unreadable symbol strings, so nobody can tell what getBannerSize consults. The dependency should be referenced under a clear, descriptive name, with behaviour unchanged, so the code can be maintained and reviewed.

Right now getBannerSize calls a static method on a controller class in com.mbridge.msdk.foundation.controller whose class and method names are unreadable. It returns null when that method's result is non-negative and ISBannerSize.RECTANGLE when it is negative, as the comment above the check says. The logic itself is fine. The problem is that the names say nothing, so anyone reading this has to go chase the helper to learn what the value means. I'm renaming the class to UnityLevelPlayBridge and the method to getMask, and keeping the same package, so both the import and the call site read clearly.

The comparison has to stay exactly >= 0. Zero still maps to null, and only negatives map to RECTANGLE. The class itself and every other caller of it need the same rename, or the build breaks. That wider search still needs doing, and the remaining unreadable imports in this file should probably get a look too. A test should pin three cases: zero and a positive mask each give null, and a negative mask gives RECTANGLE.